Between Robolectric tests, freshApp swaps in a new preferences object, but the application only read its start-up settings from the previous one. The dark-mode setting and the preference-change listener stay tied to the old preferences, so a test that changes settings sees stale behaviour. A fresh app should react to the new preferences exactly as it would at a real start.

Right now freshApp fetches the default SharedPreferences for the application, hands them to PrefsHelper.INSTANCE.setPreferences, and clears the database tables on a separate thread. It does nothing else. MangaPowerApplication, though, holds a prefChangeListener that it probably registered on whatever preferences existed when it started, and a static darkMode value read at that time. After the swap, that listener is not registered on the new preferences object, and darkMode keeps the previous test's value. Settings tests that toggle dark mode or rely on the listener then misbehave.

The application offers no hook for this, and I would rather not change production code just for tests. So I use reflection. I register the existing listener on the new preferences, and I set darkMode from pref_dark_mode_key, defaulting to false. The static field is set with a null target. If a field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the tests fail loudly instead of passing on stale state. A test should flip dark mode in one test and check that the next test starts with the stored value, and that changes still reach the listener.